In the progress list, a row whose pack has an http thumbnail, or no thumbnail at all, keeps showing the picture of whichever pack the recycled row held before. Each row should show its own pack's thumbnail, or nothing, after rebinding, so the list never shows the wrong artwork.

Today, when onBindViewHolder sees that info.thumb is non-empty and does not start with "http", it builds a Fresco ImageRequest from the local file, resized to no more than 500x500, and sets a controller on previewImg. In every other case it leaves previewImg untouched, so the controller from the previous binding stays on the view. For a recycled row, that previous binding is a different pack. The fix is to give the non-local branch an else that calls previewImg.setImageURI(info.thumb). That loads a remote URL and replaces the old controller.

For an empty or null thumb, setImageURI should probably clear the image, but how the view treats null still needs a look. I keep the local-file path as it is so the resize limit still applies to big local files. The comment above the branch also needs rewording. A test should bind one holder first to a local pack and then to a remote pack, and check that previewImg's controller now refers to the remote URL.